The view-binding null checks in the page cropping and page reordering code still go through `kotlin.jvm.internal.Intrinsics.checkNotNull`, which ties these Java classes to an internal Kotlin runtime class that is not meant to be called directly. The rest of this code already uses the project's own `ContextUtils` helpers for argument checks, such as `requireParameter`. Every binding check in these classes should use that same project helper, so the Kotlin internal class is no longer needed here. What the code does when a binding is present or missing should stay the same.

In `TaskLambda`, the binding is read from the fragment's `viewBinding` before each view access and passed to `Intrinsics.checkNotNull`. That happens twice in the page-cropping branch, before the progress indicator and the cropping image view get a `ViewUpdater` posted to them. It happens three more times in case 7 for `ReorderPagesFragment`: before `setHasFixedSize`, before `setAdapter`, and before the touch helper is attached to the list. `ViewUpdater` does the same on its `run` paths, where it already calls `ContextUtils.requireParameter` for `this$0` right next to the Intrinsics call. The problem is only that these checks depend on a Kotlin internal class. `utils.ContextUtils` is already the project's home for such checks, so `ContextUtils.requireNonNull` is the obvious replacement. I don't want to inline `if (x == null) throw` at each site, and I don't want `java.util.Objects`, because that would split the checks across two styles.

The swap is one to one, so the reads of `viewBinding`, the casts and the posting order stay as they are. With the Intrinsics calls gone, the `kotlin.jvm.internal.Intrinsics` import is unused in both files and goes. `Lambda` and `Function1` are still used, so those imports stay. I still need to look at `requireNonNull` in `ContextUtils` and confirm it throws on null the way the current check does, probably a `NullPointerException`. If it doesn't, the behaviour when a fragment's view is already torn down would change. Other classes may call `Intrinsics.checkNotNull` the same way and should get the same treatment.

A test should pin down that posting the two updaters and setting up the reorder list still work when the binding exists. It should also show that a null `viewBinding` still throws the same exception type at the same point. For `ViewUpdater`, that point is when the runnable runs, not when it is posted.